The leaderboard screen (BangDanActivity) calls its libraries through single-letter methods and classes: `c.a().register`, `c.a().c`, `linearLayoutManager.b(...)` and `toastcompat.a.c.a(...)`. These don't match the public APIs of EventBus, the RecyclerView library or the toast helper. That makes the screen hard to read, easy to break and tied to one particular build of each dependency. It should use the libraries' documented APIs and the AndroidX RecyclerView, in line with the other live-streaming views. The behaviour must stay the same: the screen still closes on FinishBangDanEvent, lists vertically and shows error toasts.

Right now the activity imports `de.greenrobot.event.c`, calls `c.a().register(this)` in onCreate, and pairs it with `c.a().c(this)` in onDestroy. The comment there says the two must stay paired so that a FinishBangDanEvent can close the screen. The layout manager's orientation is set through `b(LinearLayoutManager.VERTICAL)`. showError goes through `io.github.fensatix.toastcompat.a.c.a(this, text)`. RecyclerView and LinearLayoutManager come from `android.support.v7.widget`. Apart from register, none of these names says what the call does. The only reason I can infer the pairing and the meaning of each call is the surrounding comments and the sibling views, where the same shapes map to post, findLastVisibleItemPosition and so on.

My plan is to switch to `EventBus.getDefault()` with `register` and `unregister`, and to `setOrientation(VERTICAL)`. I'll add an import for `ToastUtil` and call `showToast` in showError. RecyclerView and LinearLayoutManager will come from `androidx.recyclerview.widget`. I'm not keeping the short names behind a local wrapper, because the other views (AudienceListLayout, GiftPager, LiveUserDialog, the adapter delegates) are moving to the same real API names. Consistency across the module matters more than a small local fix. `android.support.annotation.NonNull` stays as it is for now. The fragment and annotation migrations can go separately, and mixing support annotations with AndroidX widgets still compiles.

The edge case I care about is the register/unregister pairing. If I renamed only one side, the activity would either never unregister, and leak while still receiving events, or would throw when unregistering. Both calls have to move together. The subscriber method for FinishBangDanEvent also needs a look, to make sure its name or annotation matches what this EventBus version expects. PullToRefresh's `getRefreshableView()` has to return the AndroidX RecyclerView, or setLayoutManager won't type-check. That dependency needs checking too. A test should confirm that posting FinishBangDanEvent finishes the activity, that no event is delivered after onDestroy, and that the list lays out vertically.